When the image processing screen is recreated, for example on rotation, while a camera picture is being filtered, the picture is lost. The old instance recycles the shared bitmap in onDestroy, so the new instance and its restored fragment try to show a recycled bitmap. A camera picture has no file path to reload it from. The picture should survive recreation and keep showing.

ImageProcessActivity keeps the picture in the static mCurrentBmp so that ImageProcessFragment and later instances can share it. Today onDestroy recycles it whenever it is non-null and not already recycled, and it does not check why the activity is going away. A configuration change destroys the old instance before the new one is created and set up to use the same static bitmap, so the restored fragment ends up holding a dead bitmap. When the picture came from a file path it could probably be decoded again, but the camera passes only the bitmap. I'll make the recycle depend on isFinishing(). It is simpler than copying the bitmap or saving it to a file and rereading it. A real finish still frees the memory, and the field's doc comment needs to say this. The isChangingConfigurations() check would be the other way to write the condition, but isFinishing() also covers other non-finishing destroys.

The test sets mCurrentBmp to a flat grey bitmap with no path, which is how the camera hands it on. It then moves to the filter step with the next button, idles the main looper, recreates the activity through an ActivityController, and checks that the shown grey is still about 100, within a tolerance of 4.